Restoring SMS from the cloud backup can crash when the device has no readable messages for a given box (inbox or sent). In that case the restore should simply treat the box as empty and carry on. The restore also leaves a database handle open after it finishes, and that should be released when the restore ends.

In the restore loop, the code reads each cloud row's "type" and indexes into mSmsCursorArray at cloudType - 1. Then it calls moveToFirst and isAfterLast on that cursor with no null check. A content-resolver query can return null, and the array slot may never have been filled. Either way, moveToFirst throws a NullPointerException and the restore dies. I'll guard the moveToFirst call and fold a null check into the while condition. A null cursor then behaves like an empty box: the duplicate scan finds nothing, and the cloud message presumably gets inserted. I'm not adding an early continue, because the code after the loop still has to run for that row.

onEnd already closes mCloudCursor, but it leaves mDb open. I'll close mDb when it is non-null and set it to null, so a second onEnd call doesn't close it twice. A test should run a restore where one box's cursor is null and check that it completes without an exception. It should also check that the database is closed after onEnd.